The trip plan content composable no longer matches the trip plan feature it belongs to. It still refers to UI events, state variants, route-search parameters, tracking helpers and top-bar and floating-button composables that the feature's current model and UI do not provide, so the screen does not build. I want it to use the feature's current UI events, state shapes and components. The screen should keep its behaviour: back handling only after the map, the pay action, itineraries hidden while nothing is ready, and search and marketing tracking.

Right now `TripPlanContent` branches on `TripPlanUiState`. For `NotSupported` it draws nothing and only emits `TripPlanUiEvent.NotSupportedShown`. For `Success` it builds a `Scaffold` with `TripPlanTopBar` and `TripPlanFloatingActionButton` in the top bar and FAB slots, and a `BackHandler` that is enabled only when `contentUiMode` is `TRIP_PLAN_AFTER_MAP` and emits `BackPressed`. `ItinerariesContent` hides the itineraries list when the content state is `StopInfo.NoStop`. `FindRoutesButton` takes `StopInfo.FindRoutesParams` and reads `origin?.address` and `destination?.address`. The tracking effects are imported from a `tracking` package.

The cause is drift in names and shapes. The feature's event and state types have probably moved on. Errors now go through a general `TripPlanError` event. Leaving the after-map mode is expressed as `TripPlanAfterMapAction` with a target content mode. The "nothing to show yet" content state is `StopInfo.Loading`. The route-search input is `StopInfo.LocationsMissing`, with `fromLocation` and `toLocation` that each carry a `description`. The tracking effects live on `AnalyticsEventComposables` and `MarketingEventComposables` under `analytics.flow`. I still need to check each of these against its declaration before relying on it.

I will map each old reference onto the matching current one rather than add adapter events or keep private top-bar and FAB composables alive in this file. The feature already has an options bar, `TripPlanOptions`, that takes `uiState.optionsUiState`, and a pay button, `TripPlanPayButton`, that takes `uiState.payButtonUiState`. Using those keeps the state in one place. For back, I will emit `TripPlanAfterMapAction(TripPlanContentUiMode.MAP)` rather than a generic back event, because the handler only runs in `TRIP_PLAN_AFTER_MAP` and the intent there is to return to the map. In every other mode the handler stays disabled and back falls through, as now. The pay button's click becomes `PayFabClicked`. Its `onAnimationEnded` gets an empty lambda and its modifier gets a plain `Modifier`, because nothing in this screen reacts to the animation yet.

Edge cases. Both endpoint descriptions can be null, because each location is nullable. `putAttribute` already receives the value first and the key second, and it accepts null, so the existing comment still holds with the new field names. The `remember` around the marketing event currently keys on `name`, `attribute` and `attributes`. I will drop `attribute` and key on `name` and `attributes` only, probably because the event type exposes just the attributes collection. That needs a look at `MarketingEvent`. The search analytics event stays remembered once per entry into composition, so recompositions still pass the same instance.

Other pieces have to follow. The KDoc on `ItinerariesContent` names the hidden state and must say `StopInfo.Loading`, and the inline comment about the hidden list changes with it. Whoever calls `FindRoutesButton` must now pass a `LocationsMissing`, which I need to trace. The map, ad and transition helpers imported here should keep resolving: `TripPlanMap` takes a `MapUiState`, `AdView` takes an `AdSource`, and the enter and exit transitions are plain values.

A test should check these behaviours. In `TRIP_PLAN_AFTER_MAP`, a back press emits `TripPlanAfterMapAction` with `MAP`; in other modes it emits nothing. Tapping the pay button emits `PayFabClicked`. A `NotSupported` state emits `TripPlanError`. The itineraries list is absent while the content state is `Loading` and present otherwise. `FindRoutesButton` reports `SEARCH_ROUTE_REQUEST` and a `find_routes_tap` marketing event whose origin and destination attributes come from the location descriptions, including when one location is null.